The thumbnail pager adapter and its sibling pager adapters extend a base class called `a` and override methods named `a` and `b`. These names are unclear and do not match the standard support-library pager callbacks. The adapters should be written against the named `PagerAdapter` API with its usual callback signatures. That way the pager really uses them for counting, creating, matching and destroying pages, and for reacting to data refreshes.

Right now `ThumbnailPagerAdapter` extends `android.support.v4.view.a`. It overrides `a()` to return `names.length` and `b(View, Object)` as an identity check. It uses `a(View, int)` to build a `RelativeLayout` page around the cached image view and `a(View, Object)` to remove a page from the `ViewPager`. After resetting `imageViews` it calls a bare `b()`. It is hard to tell which pager callback each method is meant to be, and whether the signatures line up with what `ViewPager` invokes. The two-argument remove method is the worry: the named `destroyItem` callback takes a position as well, so as written it probably never gets called. I'll move the class onto `android.support.v4.view.PagerAdapter` and map each method to its named counterpart: `getCount`, `isViewFromObject`, `instantiateItem`, and `destroyItem(View, int, Object)`. The refresh then calls `notifyDataSetChanged`. The bodies stay as they are.

Only the remove method's signature changes. It gains an unused position parameter. The same rename has to go through `ListPagerAdapter`, `MyHeadsPagerAdapter`, `SpeciesPagerAdapter` and the other adapters' remove overrides too. I also need to fix the `MyHeadsPagerAdapter` comment that still refers to `a(View, int)`. A test should pin down three things: `getCount` equals the names length, `destroyItem` detaches the page view, and a refresh triggers observer notification so the pager picks up a new count.